The search screen's click handling no longer matches the media model it uses. The local artist, local song and playlist types now expose their data as plain Kotlin properties, and the playlist class has a new name, so the old getter calls and the old class reference in the search view model are out of date. I want search to work against the current model with no change in behaviour: local artist lookup, the artist playlist that starts with the clicked song, and artist radio.

When a result is clicked, the search view model reads values from the media items through Java-style getters. For a local artist it uses getSourceId(). For the artist playlist fallback it finds the album artist with getAlbumArtistNameFallback(), matches the clicked song by comparing getPath(), and wraps the songs in Playlist2. For artist radio it uses getMediaId(). Related code elsewhere is already moving to property access, such as sourceId, artist and lyrics on songs, so these calls need to follow the same model API.

The fix is the direct mapping. item.sourceId replaces the local artist getter, song.albumArtistNameFallback and path replace the song getters, and the playlist is built as MusicPlaylist with setTitle kept as it is. The one call that needs a closer look is artist radio. It used getMediaId() and will now use sourceId, with the same fallback to an empty string when the value is null. I need to confirm that sourceId is the right key for createForArtistRadio on the song types that reach this branch, because it probably is not just a renamed getMediaId.

The not-null assertion on albumArtistNameFallback stays, and so does the firstOrNull lookup by path. That lookup still falls into the existing single-song fallback if no song matches. A test should check three things: the clicked local song ends up at index 0 of the artist playlist, a local artist click still sets the LOCAL source and its sourceId, and artist radio receives the song's sourceId, or an empty string when it is null.